In the call log tab, choosing "select" from a row's long-press popup deletes the wrong call, or none at all. It should remove exactly the call that was long-pressed. There also needs to be a test that shows the right row is deleted.

The adapter reads each call-log row's _id into a variable named simIndex. It reads the SIM from subscription_id. It then builds the CallLogEntry with those two values in the wrong order. So the entry's row index holds the subscription id, and its SIM field holds the _id. When the popup's select action deletes "this entry", it uses the subscription id as the row id, and that removes some other row. The fix is to pass subscription_id and the _id in the order the constructor expects. I'll also correct the misleading comment about contactIndex.

To test this, the fake call log needs calls that carry a SIM account. Otherwise every row looks the same, and a swapped argument could still delete the right row by chance. I'll give the test helper addCall a fifth parameter for CallLog.Calls.PHONE_ACCOUNT_ID, and existing callers pass null. The new test adds a call on account "1", long-presses Ben Jones, and picks select. It then checks that only the other two numbers are left, in order.